The genre dialog in GenreMoviesClickListener sets its window layout with bare numbers: 80 for gravity and -1 for width and height. A reader has to remember what those numbers mean. The code should say directly that the dialog is anchored to the bottom and fills the window, with no change in behaviour.

Right now the onClick that opens the genre media dialog paints the window transparent and copies its attributes. It then sets params.gravity to 80 and params.width and params.height to -1. Those are the values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the dialog is anchored to the bottom and fills the window. Nothing in this file says so, and other dialog sites had to add comments to explain the same numbers. I'll switch to the named constants. That needs an android.view.Gravity import, and WindowManager is already used here. Since the values are identical, the behaviour stays the same.

I prefer the constants over adding another explanatory comment. Comments can drift from the code, and the names already document themselves. The same literal pattern shows up in several other dialog setups, such as MediaPlayObserver, DialogObserver and PlayClickListener, so those should get the same treatment. Where an old comment only explained the numbers, it can go. There is no real logic to test. At most, a UI check should confirm that the dialog still opens bottom-anchored and full-size.